FillExpressInfoPopup checks its express-company and tracking-number fields through utility names that are unclear and that do not match the rest of the project. The popup should use the standard, readable utility calls. It should still block submission and show the same toast when either field is blank.

Right now onSubmitClicked reads both AppCompatEditText fields into strings. It calls g0_2.b on each one and, if that returns true, calls ToastUtils.t with "请填写快递类型" or "请填写快递单号" and returns early. The names g0_2, b and t say nothing about what they do. The other popups are moving to the named blankj utilcode API, such as StringUtils.isEmpty and ToastUtils.showShort, so I'll change this popup the same way. I'll swap the import and both call sites and leave the order of the checks, the early returns and the message text alone.

I'm not changing the behaviour, so nothing moves out of the early-return structure. I still want to confirm that StringUtils.isEmpty treats an empty string the way the old g0_2.b did. For whitespace-only input it probably returns false, so such input would pass; I should check whether g0_2.b behaved the same. A test should check three things. An empty expressName toasts the first message and stops. An empty expressNum toasts the second. Both filled lets the submit continue.